The selfie screen's click listener is hard to read and maintain. Its local variables and the toggle state are typed with short, unclear names such as jm.u_2 and y0_2, and the toggle is read and written through single-letter calls (d and l). A reader cannot tell these are the fragment's delegated properties and a live data holder without tracing them elsewhere. The listener should refer to the standard Kotlin reflection and AndroidX lifecycle types and their normal accessors, so the code reads plainly. This must match the same cleanup in the related listeners and observers, and click behaviour must not change.

Right now every branch of the onClick switch copies SelfieFragment.$$delegatedProperties into a local typed as jm.u_2[]. It then makes the je.d_2.q("this$0", selfieFragment) check and does its work: going back, starting a capture, flipping the toggle, switching cameras, or dealing with the selected overlay. The toggle branch, like the two overlay branches, reaches into the view model. It takes selfieFragment.getViewModel().toggleState as a y0_2, reads it with d(), treats a null as false, and writes back the inverse with l(!toggled). The logic is fine. The problem is that none of these names say what they are.

From how they are used, the array is almost certainly Kotlin's KProperty array for the fragment's delegated properties. y0_2 is the lifecycle package's MutableLiveData, with d() as getValue and l() as setValue. Other classes in the same area are getting the same treatment. The gender edit listener moves to MutableLiveData.setValue and KProperty. The selfie result observer now implements Observer.onChanged and uses ShareCompat.IntentBuilder. So I am using the same real types here rather than inventing local aliases or wrapper helpers. Wrappers would add a layer without making anything clearer, and this file would no longer match the rest.

I am keeping the scope small. I change the import from androidx.lifecycle.y0_2 to androidx.lifecycle.MutableLiveData. I retype the seven property locals as kotlin.reflect.KProperty[], fully qualified in place as the result observer does, and I switch the toggle to getValue() and setValue(). I am leaving the je.d_2.q calls, the camera controller code and the overlay branches alone. Renaming more in the same pass would make it harder to check that behaviour is unchanged. MutableLiveData stays raw, so the (Boolean) cast on the read is still needed. Passing !toggled to setValue autoboxes the same way it did before.

The main edge case is the toggle's first click. The state has never been set, so getValue() returns null, toggled stays false, and the branch writes true. The existing comment describes exactly this, and it has to stay true. setValue on MutableLiveData is a main-thread call. onClick already runs there, and the old l() was probably the same method, so I do not expect a threading change. Still, I want to confirm that y0_2 really is MutableLiveData everywhere toggleState is declared. If it is a subclass with its own setter, swapping the type could change dispatch. I also need to make sure the view model's toggleState field is declared with the matching type, or the assignment will not compile. That field probably needs the same import change in its own file.

A test should cover the toggle branch. A fresh view model should go from null to true on one click and back to false on a second click. The back branches, actions 0 and 4, should still call handleBack. Action 1 without camera permission should do nothing and leave the loading overlay hidden. A build check across the changed files will catch any caller still using the old names.